The bind logic in JKAdapter wraps several of its visibility checks in redundant ternaries: `condition ? true : false`. This appears in the banner's `is_start` check, the banner click's `linkState` check, the two `prod_class` checks and the `classList` check. The expressions are already booleans, so the extra wrapping only adds noise. It also invites static-analysis warnings and makes readers wonder whether something subtle is going on. These conditions should read as plain boolean tests. Behaviour must stay exactly the same: the same sections show and hide under the same flags, and banner clicks route the same way.

In `onBindViewHolder`, each section is gated by a flag check. `getIs_start() == 1` applies to the banner, prod_class and classList data, and `getLinkState().equals("0")` decides whether a banner click opens ProWebViewActivity with a url extra or treats linkUrl as a product id. Every one of these checks is written as `expr ? true : false`. Both `==` on an int and `String.equals` already yield a boolean, so the ternary is the identity, and I can drop it without any semantic change.

This is purely a readability cleanup. I'm not touching the surrounding quirks that the comments point out. The NumViewHolder row stays gated by prod_class rather than a hotProduct flag. A null linkState still throws NullPointerException on `equals`. The cast of context to MainActivity still happens. A new HotAdapter is still built on every bind. I could write `"0".equals(...)` to avoid the NPE, but that would change behaviour for null values, so it doesn't belong in a no-op cleanup. The NumViewHolder gating is a separate question too. Likewise, I'm keeping the `== 1` comparisons as they are rather than reinterpreting `is_start` as truthy-nonzero, so values like 2 stay hidden exactly as now.

Nothing else needs to change alongside this, since no signatures or types move. A test, if one existed for the adapter, would check that banner, type shortcuts, the hot product row and the class grid are visible only when their `is_start` equals 1. It would also check that a banner item with linkState "0" routes to ProWebViewActivity, while any other value goes down the product path. Those assertions should pass identically before and after, which is the point of the test.